Many classes return or pass the Kotlin unit value through an opaque static field, yb.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is returned and ties callers to an unclear helper. Every such use, including ReportFileWriter's coroutine entry, should refer to the standard unit value directly.

In ReportFileWriter, the override of j casts its first argument to the coroutine scope, builds a fresh instance through x with the continuation, and calls A with yb.z_2.a as the starting result. The same field appears as the return value in many action and composable classes. It is typed as kotlin.Unit wherever it is assigned, so it is probably just an alias for the unit singleton, but the name says nothing about that. I'll swap it for Unit.INSTANCE and add an import of kotlin.Unit. Other files either import it or write the fully qualified name.

The behaviour should stay the same as long as yb.z_2.a really holds Unit.INSTANCE. That still needs a look, because if it were a different object, identity checks elsewhere could change. A test should call j on ReportFileWriter and on the other rewritten lambdas and confirm that the value returned, or passed into A, is the same object as kotlin.Unit.INSTANCE.